The calendar-list dialog action (kind 5 of SettingsClickListener) still throws UnsupportedOperationException because its code sits outside the build. The contact lookups it relies on call an opaque helper with magic arguments to join contact ids into the SQL IN list. Bring that path into the build and make the contact-id joining readable and type-correct.

ContactEmailQuery joins contactIds with CollectionUtils.K0(contactIds, ",", null, null, null, 62). The name is unclear, and the 62 is probably a default-argument bitmask, so the call says nothing about separator, prefix, postfix or limit. I'll call CollectionsKt.joinToString directly and spell out every argument: "," as separator, empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and a null transform. The output should stay a plain comma-separated list. That matters because the result goes straight into the SQL text, and the comment says each entry must already be a quoted literal. I leave the null-or-empty guard as it is, so an empty IN list still never reaches the provider. I also give the class the generic form Function2<Object, Object, Object> so it compiles cleanly against the Kotlin interface.

ContactPhotoQuery needs the same edit. SettingsClickListener's kind 5 moves in from SettingsClickListenerLibraryInternals and uses getHost()/getContext() accessors. A test should check that a list of quoted ids joins to exactly "a,b,c", with no brackets and no truncation, and that null or empty contactIds still skip the query.